When ShowOriginPhotoActivity handles a "ticket" extra, it signs the request parameters into a temporary local variable that is used once and then dropped. This adds noise. The call should read directly and behave exactly as before, in line with the similar request sites elsewhere in the SDK.

Right now the ticket branch builds a HashMap holding the ticket and passes it to SignUtils.signParams. The result goes into a final local, requestParams, which is handed straight to HttpUtils.request with request type 4, no file path, and the listener. That local exists only for that one call. Its only effect is to pull in java.util.Map, which nothing else in the file appears to need. I'm inlining the signParams call into the request arguments. Then the local goes away, and so does the Map import. Evaluation order stays the same, since signing still happens before the request is issued. The arguments, the listener body and the comment about parsing on the callback thread all stay as they are.

The same pattern shows up in SkinDetectSDK for request types 3 and 2, so I'm tidying those alongside this one. That keeps the call sites consistent. I'm choosing not to push the signing into HttpUtils, because that would change an API that other callers probably depend on. This is a behaviour-neutral refactor. Any test should only confirm that the ticket request still sends signed parameters and that a non-"0" code still leaves the progress bar showing.